The adapters that load comic thumbnails with Glide call the request through unclear names such as a c_2 type and one-letter methods like P and I. Readers can't tell what the calls do. The calls should read as the usual Glide request API, with placeholder, no animation and source disk caching kept as they are.

In this adapter the thumbnail request is held as com.bumptech.glide.c_2. It has P called on it with DrawableRes.no_image and then a bare I. Only diskCacheStrategy(DiskCacheStrategy.SOURCE) and the comment next to it say what is going on. Judging by the argument, P is probably the placeholder setter, and I, which takes no argument, is probably dontAnimate. The sibling adapters call the same methods, and two of them also use one-letter calls, H and p, at the disk-cache and into steps. So I am typing the variable as DrawableTypeRequest<String>, since thumbnail is loaded as a string, and calling placeholder and dontAnimate by name.

I keep the order of the calls and the SOURCE caching exactly as they are, so behaviour does not change. The other adapters need the same renaming so the project compiles consistently. That includes the FragmentManager constructor parameters and onViewRecycled in place of p. A useful check is that thumbnails still show no_image while loading and appear without a fade.